A thickness entry has a label, a spinner and a reset button. When a layout action such as fillLabel adds padding to the row, it seems to leave the reset button out, so the padding lands before the button instead of after it. The padding should follow the last control, the button included, so these rows line up with the others.

ButtonField extends BaseButtonEditor and builds its own button in createButton, and getKind returns 3. It does not override getControls, so the layout actions probably get the inherited list, which likely holds only the label and the spinner. Any action that places padding "after the last control" then treats the spinner as last, and the padding ends up ahead of the reset button. I want to override getControls in ButtonField to return the label, the spinner and the button, in that order. The base class knows nothing about the button, so the override belongs here rather than there. I'll keep the raw List return type, which probably matches the method it overrides.

One thing to confirm is that getControls is only called after createButton has set the button field. If it runs earlier, a null would go into the list. The test should build a thickness entry through PropertyEntryFactory, apply LayoutActions.fillLabel, and assert that the row's third child is the same object as getButton(). That shows the padding sits after the button.